Several class names in the codebase say nothing about what the classes do. The main canvas is called KeyMap, while other names such as Dimensions, GameState and Localization are similarly vague. These should be renamed consistently, so that the splash screen and every other caller read clearly and still compile.

In SplashScreen2.paint, the background fill, the width used to pick the orientation, and the centre point for a full-screen splash image all come from KeyMap.getWidth(). Elsewhere, RepaintLoop reaches the same class through KeyMap.instance, RenderThread through KeyMap.display, and DisplayAdapter receives it as a parameter type. The class is the shared canvas and holds the screen size, yet its name suggests a key table. Once it becomes MainCanvas, the width accessor should say plainly that it returns the screen width, so getScreenWidth is the name I will use. Behaviour stays the same. Only names change.

I am renaming everything in one pass rather than adding aliases, because leftover references would not compile. That includes Display2, AppMidlet, LanguageMenu and InputTextField, along with the Size and Serializer renames. The height calls in SplashScreen2 still use this.getHeight(). A test should check that the splash screen still fills and centres correctly across the square, portrait and landscape cases.